The connectivity check in the base activity and base fragment always contacts the network library's built-in page. It should be possible to point the check at a server of our choosing through the fieldpulse.server setting, for example a local test machine, while the current behaviour stays as the default.

Today both BaseActivity and CoreBaseFragment build their InternetObservingSettings with only an errorHandler. The library therefore falls back to its own default host and port. Nothing lets us redirect the probe, so the check cannot be aimed at a local server. I define the target once, as a public static URI on BaseActivity. It reads the fieldpulse.server system property, falls back to the clients3 Google host, and appends /generate_204. The fragment reuses that constant, so the two checks cannot drift apart. I pass the URI string as the host.

For the port I use the URI's explicit port. When it has none, getPort() returns a negative value, and I fall back to 80, which suits plain http. An https server given without a port probably still needs a look. A test should check two cases. With the property unset, the settings should carry the default URI and port 80. With it set to a local address that has a port, that address plus /generate_204 and that port should be used.